The Spark Control connect screen no longer builds. The footswitch connection view model, the screen's layout binding, the action dialog builder and the analytics event set have all been reworked, and this fragment still uses their old names. The screen must work as before: the connecting, success, no-device and multi-device states; the retry and skip buttons; the two-step confirmation when a switch is already connected; and the connect, timeout and error analytics events. Until it compiles, users cannot add a Spark Control or Spark Control X, and the connect flow cannot ship.

The fragment drives a small state machine. `showConnecting`, `showConnectSuccess`, `showNoDevice` and the multi-device view each call `hideAllViews` and then fade in a subset of views from `sparkControlConnectBinding`. The `onCreate`-time setup calls `connectionViewModel.connect()`, and the retry button does too. Picking a device either stores it by assigning `connectionViewModel.footSwitch` or, if `footSwitch2` is already set, first shows two chained `ActionDialogFragment`s. Each outcome also logs an analytics event.

Each of those collaborators has changed underneath the fragment. The connection view model interface now exposes `startScanning()`, documented as a 3 s scan that posts results to `deviceState`. It exposes a read-only `footSwitch` (the analog port's first switch, else the repository's) and `connectSparkControl(sparkSwitch)`. Because `footSwitch` is a `val`, I can no longer store a picked device by assigning it, so `connectSparkControl` is the way in. The old `footSwitch2` check becomes a check on `footSwitch`. `FootSwitchProfileButton` makes the same swap, so the two stay consistent. The dialog builder now uses setter-style names: `setLayout`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The analytics factory now has `firstConnect`, `firstConnectFailedTimeout` and `firstConnectFailedOthers`.

I could add compatibility aliases instead, such as a `connect()` that delegates to `startScanning()` or old-named builder methods. That would keep two vocabularies alive for the same behaviour, and the other callers are already moving to the new names. So I update the call sites rather than the APIs. The arguments stay as they are: the first word of the name and the firmware version still go to the connected event, and the timeout and error events take none.

The layout ids are the riskiest part, because the new names are generic and a wrong mapping would still compile. The mapping I apply is:
- `rippleLottieView` becomes `animationView`.
- `sparkControlIcon` becomes `badgeImage`.
- `sparkControlMultiDeviceGroup` becomes `groupSecondary`.
- `sparkControlConnectSuccessGroup` becomes `groupPrimary`.
- `sparkControlToolbar` becomes `footerLayout`.
- `sparkControlNoDeviceIcon` becomes `overlayImage`.
- The title, content and tooltip texts become `titleText`, `subtitleText` and `captionText`.
- The main and skip buttons become `actionButton` and `secondaryButton`.

"Toolbar" turning into "footerLayout" is surprising. I want to confirm against the layout that it really is the bar holding `iconImage` before trusting it. `headerView`, `iconImage` and `pager` keep their names. The profile image for `SparkControlX` still goes onto the badge view, and the tooltip click still opens the store URL.

Edge cases follow the existing logic. When `footSwitch` is non-null, the two dialogs still chain. Declining the first one still finishes the activity. Only when no switch is connected does the pick go straight to `connectSparkControl`. A few comments still refer to `footSwitch2` and to `connect()`. They should probably be reworded so they don't point at names that no longer exist. Whether `footSwitch` means exactly what `footSwitch2` used to mean needs a look in the view model implementation. The dialog flow depends on it.

A test should pin down these behaviours:
- Initial setup and retry both trigger `startScanning`.
- Selecting a device with no current switch calls `connectSparkControl` with that device.
- With a switch present, the first confirmation dialog is shown instead.
- `hideAllViews` hides all eleven views and leaves the animation view invisible rather than gone.
- The success, timeout and error paths each log `firstConnect`, `firstConnectFailedTimeout` and `firstConnectFailedOthers` respectively.
- `showNoDevice` shows the `SparkControlX`-specific caption only for that device type.